Three problems show up in the client API. When an item's value cannot be read, it is dropped with no trace, so missing items can't be diagnosed. The account-plus-attributes hash string changes between calls even when the attributes are identical, which defeats any grouping or caching keyed on it. Date fields are split into year, month and so on using the server's default time zone instead of the requester's. We want the failure logged, a stable hash and the request's time zone honoured.

In the item-collecting loop, the catch block only continues, so failures leave no record. I'll log an error with the item definition's id and the exception, then keep the continue so other items still load. In getHashCode, attrs is an array, and attrs.hashCode() is identity-based. Two equal attribute sets therefore give different strings, and the same content rebuilt on a later call won't match. Arrays.hashCode(attrs) hashes the elements, so equal contents give equal keys. This probably assumes the elements have sensible hashCode implementations, which I still need to check. The empty or null case stays as it is through ArrayUtils.getLength.

For the date map, Calendar.getInstance() uses the JVM default zone, so year, month and day can be off near midnight for users elsewhere. Passing SessionValidator.getRequestTimeZone() matches the TODO about time zone. I need to confirm it returns a non-null zone outside a request context. Tests should pin down three things: equal arrays give the same hash string, the date split follows the request zone across midnight, and a failing item is skipped while the rest are still returned.